The short-rent payment screen has two problems. When the cancel-order confirmation does not apply, the back button does nothing and the user cannot leave the screen. Also, a member discount rate whose value times ten has more than one decimal digit probably makes the screen crash while it shows the discount. Back should always work, and the discount label should show a rounded one-decimal value.

In `ShortRentPayActivity.onBackPressed` the override only shows the "取消订单" / "再想想" dialog when its condition holds. It has no else branch and never calls `super.onBackPressed()`, so in every other case the back press is swallowed. I'm adding an else that calls `super.onBackPressed()`. That keeps the dialog path as it is and restores normal back handling elsewhere. I'll check that the dialog's cancel path still closes the screen itself, and that nothing else depends on back being ignored.

The discount label builds its text with `discontRate.multiply(BigDecimal(10)).setScale(1)`. With no rounding mode, `BigDecimal.setScale` throws `ArithmeticException` whenever nonzero digits would be dropped. A rate such as 0.875 gives 8.750, and that throws. I'll pass `RoundingMode.HALF_UP`, which matches how people read a displayed discount, instead of truncating. That needs the `java.math.RoundingMode` import. Tests should pin down that a rate giving 8.75 shows 8.8折 without throwing, that 0.8 still shows 8.0折, and that back exits when the dialog condition is false.